The four list click listeners in DistrictActivity (area, type, subway, average) name their callback parameters inconsistently. Some use av/index, others arg0/arg1/arg2/arg3. The subway handler switches on "arg2", which says nothing about what that value is. Because the comment right above it explains that the row position picks the line character, this is confusing to read and review. The listeners should use clear, uniform parameter names so the code is easier to follow and maintain. Behaviour must not change at all: the same intents, extras and line selection as today.

Today each of the four OnItemClickListener anonymous classes implements onItemClick with its own parameter names. The area and type handlers use av, v, index and arg3. The subway handler uses arg0, arg1, arg2 and arg3, and the average handler mixes arg0, v, arg2 and arg3. The handler bodies read the clicked row view through v.findViewById(R.id.itemTitle), except the subway handler, which never uses the view. The subway handler switches on arg2 to pick a circled-digit character for lineStr. The comment there speaks of "the row position", but the name arg2 does not reflect that, which is the whole readability problem.

I will rename the parameters in all four handlers to parent, v, position and id. These match the meaning of AdapterView.OnItemClickListener's arguments and keep v, which the other handlers already reference, so their bodies do not change. In the subway handler the switch becomes switch (position). I will only rename the parameters. Extracting a shared listener or restructuring the switch would be tempting given how alike the handlers are, but it would go past the intent of a readability cleanup and risk changing behaviour.

I need to check that every use of a renamed parameter in each handler body is updated. In the subway handler that means arg2 in the switch. I should also confirm that no body still refers to index, av, arg0 or arg1, because that would stop compiling, and that the names do not shadow fields the bodies use. getParent() is a method call, so the new parent parameter does not clash with it. No test should need to change. A quick manual check is to tap each list and confirm ShopListActivity still receives the same extras, including lineStr for each subway row and an empty string beyond the fifth row.